The VIP contacts screen's delete-confirmation code uses a misspelled local name, cancleBtn, and a vague myDialog. Other parts of the app have similar typos and placeholder names. The request is to give these locals clear, correctly spelled names across the affected classes. The dialog must behave exactly as it does now. Readable names make the code easier to search, review and maintain.

In showDeleteDialog, VipAddContacts inflates dialog_down_load_pro and wraps it in a Dialog styled CustomTheme_Dialog. It finds the confirm and cancel buttons, sets the prompt text based on position, and hands the dialog to VipDeleteListener and VipCancelListener before showing it. The locals cancleBtn and myDialog are the only problem: one is misspelled and the other carries a prefix that adds nothing. I am renaming them to cancelBtn and dialog. Both stay confined to this method, so no field, layout id or listener signature changes. The view ids down_Btn and cancel_Btn stay as they are, because renaming ids would mean touching the layout and any other users of them.

The same cleanup goes through other classes in the same pass. DEFULT becomes program, audioManger becomes audioManager, budle becomes bundle, and generic names like tmp, d and fss get descriptive ones. Behaviour must not change. Compilation covers the rename, and a quick manual check that the delete dialog still opens and both buttons still dismiss it or act on it is enough. No new test is needed.